When the phone's screen goes off and comes back on while the app is open, the pattern lock should be asked for again at the next resume. Right now the lock state lives in each activity and cannot be reset from a screen event.

Today `lockRequired` is a private instance field on `BaseActivity`, initialised to true. Each activity therefore carries its own copy, and nothing outside that activity can change it. A broadcast receiver that hears the screen come back on cannot reach it. I am making it a public static field, so there is one shared value that a `ScreenOnReceiver` can set to false on SCREEN_ON. Per the receiver's own description, that makes the next `onResume` prompt for the pattern. I still need to check how `onResume` reads the flag and where it is set back, so that a shared value does not leak between activities. The receiver also has to be registered for SCREEN_ON somewhere, probably in `MyApplication`, since that event cannot be declared in the manifest.

Separately, the account-status request moves from `UrlBuilder.buildUrlWithParams(path, null)` to `buildUrl(path, null)`. The path already carries `sessionid` in its query string, so `buildUrl` probably fits better. I should confirm both methods handle a null map the same way. Tests should pin down two things: after a simulated SCREEN_ON, resuming any activity asks for the pattern; and the user-info URL keeps its single `sessionid` query.